The two framework callbacks in MainActivity, onActivityResult and onRequestPermissionsResult, use parameter names that differ from the ones Android itself uses. Names like i_request and grant_permissions make the overrides harder to read and to match against the platform documentation. They should use the standard Android names, with no change in behaviour.

Today onActivityResult takes i_request and i_response and passes them straight to super. It then compares SharedPreferencesUtils.INSTANCE.isLineNumber() with the lineNumber field to decide whether to rebuild the editors. onRequestPermissionsResult takes i_request, name_permissions and grant_permissions. It passes them to super, then loops over the grant array and calls finish() if any entry is not PackageManager.PERMISSION_GRANTED. These names match neither the Android signatures nor what readers expect. I'm renaming them to requestCode, resultCode, permissions and grantResults, the names Android uses, instead of inventing another local convention.

This is a pure rename. Besides the super calls, the only body change is the for-each loop, which now iterates grantResults. Arguments are positional, so callers are unaffected. The empty-array case for an interrupted request still falls through to onResume as before. The project probably uses the same prefix style in other classes, and those may deserve the same cleanup; that still needs a look. No new test is needed beyond checking that the build passes and permission denial still closes the activity.